The shared font fields in Assets have vague names. "fontDefault" and "fontSecondary" don't say what each one is for, which makes UI code harder to read. They should be renamed by role, the body-text font and the bold font. Every widget that draws or measures text should use the new names, with rendering unchanged.

In ScrollBar, recalculate works out how far the text overflows the usable width (width minus twice the padding minus inset). It measures with Assets.fontDefault and clamps the offset at 0. paint draws with the same font, centred vertically using its getHeight. The other screens use the field the same way: MessagePopup, ItemListForm, ChatScreen, and Theme's title bar and soft-key labels. The name says nothing about purpose, and next to fontSecondary it gives no hint that the second one is the bold face. I'm renaming the fields to textFont and boldFont rather than adding aliases, so both old and new names don't linger.

This is a pure rename, so the arithmetic stays exactly as it is, including the precedence quirk in Theme's centering. Theme's static block reads the field to force Assets to initialise, so that read must be updated too. Every remaining reference across the project needs a search. A compile with no unresolved symbols is the main check, and scroll offsets and popup sizes should come out the same as before.